Two local variables in the splash/logo activity have names that say nothing about what they hold. One holds the latitude from the location callback as a string. The other holds the object parsed from the push/deep-link "data" payload that decides which detail screen to open. Anyone reading the code has to trace back to work out what each one is. Rename both so they describe their contents. This is a readability cleanup only. The location check, the choice of screen, the intent extras and the log messages must all behave exactly as they do now.

In the location callback, the code turns `location.getLatitude()` into a string and stores it in `tmps`. It then compares that string with "4.9E-324", which is probably the sentinel value for an unset location, before it reads the city and street. Further down, inside the `!isFirst` branch, the code URL-decodes the "data" parameter twice and parses it with fastjson into a `GoodPrice` stored as `myObject`. It branches on `getType()` ("1", "2", "3", "5", with everything else falling to the web view) to pick the target activity. Finally it copies type, link and id into the intent extras "type", "link", "mchId", "fkId" and "articalID". Neither `tmps` nor `myObject` tells the reader anything.

I'll rename `tmps` to `latitudeText` and `myObject` to `goodPrice`. I chose these because they describe what each variable holds, and `goodPrice` also matches its class. I'm not touching the sentinel comparison, the type branching, the extra keys (including the misspelled "articalID" and the reuse of `getId()` for three extras), or the variables `City` and `AddrStr`, which also break Java naming conventions. The receiving activities probably read those extra keys, so renaming a key would need changes elsewhere. Fixing the capitalised locals would make this rename wider than the task asks for. The log tags and message text stay exactly the same.

Both variables are local to their blocks, so no other file is affected. The only risk is missing one usage and leaving the code uncompiled, or shadowing some other name. Within the shown scope, neither `latitudeText` nor `goodPrice` appears to clash with an existing identifier. Behaviour doesn't change, so a test only needs to confirm that a given data payload still opens the same activity with the same extras, and that a location whose latitude string is "4.9E-324" is still skipped.